The score-submission helper in the rules test names its parameters `rounds` and `kills`, but their values are written into the screen's `reloadCount` and `damage` fields. The misleading names make tests hard to read and easy to misuse. The parameters should be named for what they set.

The helper `submit(int score, int rounds, int kills, String last)` first puts `last` into slot 4 of the `GameCanvas` `scoreValues` array. It then sets `score` and stores `rounds` into `reloadCount` and `kills` into `damage`, sets `state` to 3, and calls `submitScore`. It returns the resulting score if `state` becomes 4, and -1 otherwise. A reader looking at a call site would assume the second and third arguments mean rounds played and kills. That could lead someone to pass the wrong numbers when writing new cases around reload or damage limits.

I'll rename the parameters to `reloads` and `damage` so they match the fields they feed. Behaviour stays exactly the same: same order, same types, same writes. Callers pass arguments by position, so none of them need to change. Still, comments near call sites that talk about rounds or kills would probably be worth a look. No new test is needed, because the existing ones should pass unchanged.